The resource class has gathered many duplicate names for the same thing. Several getters (loadImage, getSprite, getImage and others) all return the same tile sheet, several release methods all release the same one, and constants such as defaultIconId and msgFullStock only alias other constants. Callers pick between them at random, which makes the code hard to search and to follow. Each operation and constant should have one name, and the shop screen and other screens should use it.

In the shop screen I use four alias names. Slot icons are set from Resources.defaultIconId, which just equals spriteIcon. The full-stock message reads Resources.msgFullStock, which is only TEXT_ITEM_FULL under another name. The icon sheet is fetched with loadImage and freed with releaseImage. In the resource class both are one-line wrappers around getTileSheet and releaseTileSheet. The item list is also rebuilt through loadItems, and the inventory screen uses that same name for a different call. That ambiguity is exactly why a single name matters here.

I'll keep the most descriptive name for each and drop the rest. The canonical ones are getTileSheet, releaseTileSheet, getText, getShapeTable and getBehavior, plus the real constants spriteIcon, TEXT_ITEM_FULL, textNoTarget and IMAGE_CURSOR. Item gathering becomes collectItems, which matches what relayout does: it fills this.items before filterItems narrows it. Keeping the aliases as deprecated forwarders would let the drift continue, so I'm deleting them. Every caller has to move in the same step. I know that includes BattleScreen's getImage and releaseImage and InventoryScreen's getSprite, loadAllItems and adjustItemCount. Other screens probably still use the old names and need a look.

Nothing should change at runtime. The same ids go to the same tile-sheet cache, and the same text index reaches showMessage. Once the aliases are gone the build is the real check, because any stale reference stops compiling. A quick manual pass over the shop afterwards is enough. Icons should still draw, the icon sheet should be freed when items are cleared, and buying at 99 stock should still show the full-stock message.